DelimitedRangesSequence produces its ranges as a project-specific IndexRange type, so callers such as the address validator need custom helper wrappers to use them. The ranges should instead come out as the standard library's ranges, so callers can work with them through standard sequence and collection functions.

Today DelimitedRangesSequence yields an IndexRange for each stretch of input between matches, and one final range from the last start to the end of the input. Callers like AddressValidator then wrap it in a DelimitedSequence and use helpers from collect and StringHelpers to turn those ranges into substrings. I want the sequence to be a Sequence<IntRange> and to yield IntRange(start, match.first - 1) and IntRange(start, input.length - 1). The range bounds stay exactly the same, so the limit handling and the coercion of startIndex do not change.

Edge cases to keep: an empty final segment, as in "AA:", is still the empty range from input.length to input.length - 1, and back-to-back delimiters still give empty ranges. AddressValidator switches to SequencesKt.asIterable and the kotlin.collections/kotlin.text helpers, and other users of IndexRange probably need the same look. A test should check that the ranges for trailing, adjacent and no-delimiter inputs, and under a positive limit, stay the same as today.